In ImageHelper, and in the same way in IconLoader, several methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return those values directly, with behaviour left exactly as it is, so the flagged methods read more cleanly.

In ImageHelper, the tint method draws the image onto a ghost buffer and runs a ColorTintFilter over it. It puts the result in a local named filtered and then returns that local. Two band-splitting methods do the same with bandedArray: they build it from the list with toArray and then return it. IconLoader has the same pattern with an ImageIcon built from a URL. None of these locals is used anywhere else. They add no meaning beyond what the expression already says, so I am returning each expression directly.

I am not renaming anything or touching the nearby logic, such as the casts of ghost to BufferedImage or the try/catch fallback in IconLoader. That keeps the change mechanical. Evaluation order and return types stay the same. The existing tests should pass unchanged. If a test is wanted, it should check that tinting and band splitting give the same output as before.